In CGCnMediaAccountManager, login, switchAccount and logout each carry their own copy of the "is the channel's account module present" check. Each reports CGModuleNotInstall through the callback. I want that behaviour in one place, so the three entry points can't drift apart or get an incomplete guard.

Right now login, switchAccount and logout each start with the same few lines. They test whether mediaAccount is null. If it is, they call callback.onError with CGError.CGModuleNotInstall and return, and otherwise they delegate to mediaAccount. The behaviour is correct, but it is repeated three times, so any new entry point or change to the error has to be copied by hand. I'll pull the check into one private static helper. It returns a boolean and reports the error itself, and each public method then becomes a single guarded call.

Returning a boolean fits the existing "report and bail" shape better than throwing, and callers keep ownership of the callback. The observable contract must not change. With no module loaded, the callback gets onError(CGModuleNotInstall) exactly once and nothing is delegated. With a module loaded, the matching mediaAccount method receives the same callback. A test should pin both cases for each of the three methods. afterLoginDoSomething is outside this cleanup. Whether it needs the same guard probably deserves a separate look.